The pager can crash with a NullPointerException in some transient states. This can happen when a multi-touch gesture arrives while there is no current page view, or when layout runs after page population bailed out early and left some cached slots empty. It can also happen when a drag ends after the adapter has gone away. The pager should tolerate these states quietly and not bring down the app, because they happen during normal setup and data changes.

Right now dispatchTouchEvent forwards any multi-pointer event to getCurrentView() when no drag is running, and the comment there admits it assumes a current view exists. If there isn't one, we dereference null. In layout, the code calls populate() and then measures every slot from mCurrentPage - CACHE_PAGES to mCurrentPage + CACHE_PAGES, clamped to the adapter's range. The comment claims mViews holds no nulls, but populate() can return early, so mViews.get(i) can be null. The ACTION_UP branch also uses the adapter-dependent fling logic whenever mIsBeingDragged is true, even if mAdapter is null.

I'm keeping each fix local. With no current view, the multi-touch case falls through to super.dispatchTouchEvent instead of returning false, so normal handling still runs. In layout I skip null children with continue rather than aborting the loop, so the pages that do exist still get measured and placed. The old comment is wrong, so I'll reword it to say slots may be null. For ACTION_UP, I add a null check on mAdapter to the drag condition. I still need to check what the rest of that branch does when it is skipped, such as whether the drag state gets reset. Tests should cover a two-pointer event with no pages, layout after an early populate() return, and releasing a drag after the adapter is cleared. In each case there should be no exception.